The DeviceInfoCollector compares telephony values against bare integers. It checks phone types 0 and 2 and SIM state 5, and comments have to explain what each number means. The same habit appears elsewhere, such as a raw SDK level check and a raw binder transaction code. Readers have to look up Android documentation to follow the logic, and the comments can drift from the code. The wanted outcome is code whose intent can be read directly, with behaviour exactly unchanged.

In the operator-name block, the collector skips getNetworkOperatorName when getPhoneType returns 0 or 2. A comment notes that these are PHONE_TYPE_NONE and PHONE_TYPE_CDMA. For the SIM fields, simOperator and simOperatorName are filled only when getSimState equals 5. Another comment says that 5 is SIM_STATE_READY. The logic is correct, but the meaning lives only in comments, so the numbers and the prose can fall out of step.

I'll use the framework constants TelephonyManager.PHONE_TYPE_NONE, TelephonyManager.PHONE_TYPE_CDMA and TelephonyManager.SIM_STATE_READY in place of the literals. Then the comments no longer need to give the numeric values, and they can just state the rule. One option is to define local constants in this class. I'd rather not, because that repeats the platform's definitions and adds names nobody needs. The framework constants have those same values and are compile-time constants, so behaviour is identical. The null-to-empty fallback for the operator name stays as it is. getSimState is still called twice, and I'm leaving that alone to keep this purely a readability change.

The same cleanup fits elsewhere. The SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The binder code 1 becomes IBinder.FIRST_CALL_TRANSACTION, in both RemoteProxy.transact and the matching case in RemoteStub.onTransact. Those two must stay in step or calls will stop dispatching. The existing tests, if any, should still pass unchanged. A useful check is that each phone type and SIM state gives the same fields as before.